The tour screen that shows two rounded-corner images loads them through unclear short names like `c_2`, `d` and `p`. Nobody can tell from reading it which image library is used or what each step does, and the same pattern appears in other screens. The images should load exactly as now, with corners of 10 dp at any screen density, but through the library's normal, readable calls.

Right now the fragment gets each ImageView by id and chains `c_2.a(this).a(resourceId).a(new d().a(new p(radius))).a(view)`. The radius comes from `DisplayUtils.dpToPx(getContext(), 10.0f)`, as the comment says. Reading the chain, it is a Glide request: pick a request manager scoped to the fragment, load a drawable resource id, apply options with a rounded-corners transform, then put the result into the target view. The problem is only readability. The behaviour is what we want, but the names hide it, so anyone touching this code has to guess. I'll switch to Glide's named API: `Glide.with(this).load(...).apply(new RequestOptions().transform(new RoundedCorners(...))).into(...)`. I'll keep `with(this)` scoped to the fragment so the requests still follow the fragment lifecycle, and keep the `Integer.valueOf` resource ids and the same 10 dp radius, so nothing visible changes.

The same cleanup is needed elsewhere. The searching dialog loads its animation through `c_2.b(getContext())`, and the profile screens use short picker names such as `a_2`, `a_3` and `g()` where the pickerview library has named types and methods. I need to confirm the library versions on the classpath really expose `RoundedCorners`, `RequestOptions`, `OptionsPickerView.Builder` and the rest under those packages, or the build will fail. A test should check that both tour images still render with 10 dp corners.